The Robolectric UI tests start activities with buildActivity(...).setup().get() and never destroy them. Each test only logs out afterwards, so activities and whatever they hold outlive the test and can leak into later tests. Every activity a test opens should be torn down when that test ends, and the login state reset should stay explicit in the tests that rely on it.

Right now each test class builds its screens straight from Robolectric and keeps only the result of get(). The controller is thrown away, so nothing can later pause, stop or destroy those activities. The @After hook just calls Screens.logout(), which clears the session but leaves the opened pages alive. The tests in RegisterActivityTest already call Screens.logout() at their start before opening LoginActivity, so they don't depend on the teardown to log out.

I'll route every launch through a Screens.open(Class) helper that builds and sets up the activity and remembers its controller. A matching Screens.close() in @After then destroys everything that was opened. I'm doing it this way, not by keeping a controller field in each test, because the shared helpers like Screens.next already live in Screens, and the same pattern repeats across every UI test class. WeiboSettingActivityTest has no @After yet and needs one added. I still need to check how close() should treat activities reached through Screens.next. I should also decide whether close() logs out too. A test should confirm that opened activities end up destroyed after each test.